Message-driven beans in our server get a null MessageDrivenContext, so any bean that calls a method on its context fails with a NullPointerException. Each MDB instance should get a real context. Transaction-related calls should fail with the same refusal that session beans get.

Right now MDBPool's factory creates the bean and calls setMessageDrivenContext(null), then invokes ejbCreate. The comment there says no MessageDrivenContext can be built because its interface needs javax.transaction. But SessionContextImpl already imports javax.transaction.UserTransaction, so that dependency can be met. Rather than write a separate context class, I can make SessionContextImpl also implement MessageDrivenContext. The transaction methods (getUserTransaction, setRollbackOnly, getRollbackOnly) throw TransactionUtil.refuse with the application name, which is exactly what an MDB should see too.

The catch is that those methods reach the name through handler.details, and an MDB has no BeanHandlerBase. So I'll store appName directly. I'll add a public constructor that takes only the name, and have the existing two-argument constructor delegate to it. Other methods still use handler or object, such as proxy. On an MDB context handler and object stay null, so I need to look at what those methods do there. A test should check that an MDB gets a non-null context and that getRollbackOnly throws the refusal naming helper.appName.